After a prediction is saved, the edit screen clears its fields, but it does not behave like a fresh entry. Pressing save again with the stock code and date empty should only ask for the stock code and change nothing on the server. The next code and date entered after an edit should create a new prediction, not overwrite the one just saved.

Once a save succeeds, the screen empties the stock code, date and remark fields, so it looks like a blank form. The rest of its state probably does not reset with the fields. The most likely leftover is the ID of the prediction that was just created or edited. If that ID survives, the next save is treated as an update of that prediction and replaces it, so the user loses the earlier entry. A second save on the emptied form could also reach the server, or fail somewhere, instead of stopping at the usual input check. I want to reset whatever marks the screen as editing an existing record at the same moment the fields are cleared. That is better than guarding each later save, because the cleared form then truly is a new prediction.

I am extending the existing tests rather than adding new ones. In the first test, after the fields are cleared, pressing save should show the toast "请输入股票代码". The test waits a short settle time so that any stray request would have had time to land. The stored list must still hold exactly one forecast, and it must still be "跌". In the edit test, after the saved day is shown and the form is cleared, the test types "600519", picks a date through the dialog's positive button and saves. Then it waits for the user's forecasts to reach two, which proves the edited prediction is kept.